The checkout's coupon picker is being moved onto the newer refresh-and-load-more list base, which builds its adapter from a plain context. The coupon list adapter cannot serve it yet. It still extends the old recycler adapter base, it can only be made with a hosting fragment, and it cannot be told which coupon the order already uses. The picker needs to build the adapter from its context alone and tell it which coupon code is already in use, so that coupon can be marked. Nothing in the existing "my coupons" screen should break.

Today MyCouponsListAdapter extends BaseRecyclerAdapter. It overrides getItemLayoutId, onCreateItemHolder and onBindItem, and its CouponsViewHolder extends BaseRecyclerAdapter.ViewHolder. The only constructor I know of stores a fragment. The click handler that opens PopularityActivity with a "couponId" bundle starts it through fragment.getActivity(). SelectCouponsFragment, now on the newer base, builds the adapter with new MyCouponsListAdapter(context) and reads a COUPON_CODE argument that the adapter should use to mark the coupon in use. Neither the base class nor the constructor fits that.

I'll move the adapter onto EntityRecyclerAdapter, the base the new list fragment works with. That means renaming the overrides to getLayoutRes, createHolder and bindView, with createHolder now returning and bindView now taking a RecyclerItemHolder, and making CouponsViewHolder extend EntityRecyclerAdapter.RecyclerItemHolder. The layout, holder and binding logic stay as they are. I'll add a constructor that takes a Context and passes it to super, plus a selectedCode field with a setter so the picker can hand over its couponCode. I'd rather keep one adapter for both screens than write a second picker adapter that copies all the binding and status handling.

The main trap is the fragment field. A Context-built adapter has no fragment, so fragment.getActivity() in the PopularityActivity launch would throw. I'll switch that call to context, which the base probably keeps after super(context). That also works for the fragment-built path if that constructor hands the base a context. I still need to check what the existing constructor passes to super and whether any other spot in the file dereferences fragment. Starting an activity from a context that isn't an Activity can also misbehave, so I need to confirm which context the fragment supplies. selectedCode may be null when no coupon is applied, so any comparison against it must handle null. Other callers of the old constructor and the old hook names will need a look too.

A test should build the adapter with only a context and bind an item without crashing. It should check that getLayoutRes returns R.layout.item_my_coupons and that createHolder returns a CouponsViewHolder. It should confirm the PopularityActivity launch carries the coupon's id under "couponId". It should also check that setSelectedCode stores the given code, including null.